When the login page opens in the other layout (device orientation 0) and the player types an account and then taps "forget password", the find-password page shows an older account instead of the one just typed. It should carry the typed account, as the usual layout already does.

In OtherActivity, the forget-password listener on loginPanel receives the typed account but only calls showForgetPassword. The page's comment says LoginPanel has already put the form's account in ForgetPasswordView.account. That does not seem to hold in this layout. Because ForgetPasswordView.account is a static, the find page shows whatever an earlier page left there. The simplest fix is to assign the account the listener already receives to ForgetPasswordView.account before showing the page, and to reword the comment so it no longer claims LoginPanel does this. I prefer that to making LoginPanel write the static, because LoginPanel is probably shared with the other layout, and I don't want to change how that path fills the field.

The test should seed ForgetPasswordView.account with "stale" so that a leftover value would be caught. It then sets DeviceConfig.orientation to 0 and logs in through GameMethod on the game. It goes to the find page for "hero01" through the existing forgetPage helper and checks that the page holds that account. The orientation is restored to 1 in a finally block so that other tests are not affected.